When a user opens the profile photo chooser, picks "take photo" and then backs out of the camera, nothing should happen: the app should not go on to start a crop of a picture that was never taken. The profile tests should cover this cancel path so it stays fixed.

The profile photo test already covers the happy path. Tapping the parent of info_userPhoto opens the chooser, btn_take_photo starts the camera with an EXTRA_OUTPUT uri, and the test then checks that the next activity started for result is a "com.android.camera.action.CROP" intent whose data is that uri. The cancel path is not checked. If the result handler only looks at the request code and ignores the result code, a RESULT_CANCELED from the camera probably still sends a crop request for an empty file. I want the handler to go on to cropping only when the camera returns success, and I need to look at the activity code to confirm the current behaviour.

For the test, I'll run the same flow a second time inside the existing camera test and have the shadow deliver RESULT_CANCELED with null data. Then I'll assert that the next started activity's action is not the crop action. Checking "not crop" is enough here, and it avoids tying the test to whatever activity happens to start next. The new assertion needs assertNotEquals imported.